If a user denies the login screen's permissions and later grants them when asked again, the screen should let login go through to the vehicle overview. Nothing covers that recovery path today. A stale denial must not lock the user out.

The login screen asks for its required permissions on start and handles the answer in onRequestPermissionsResult with request code 100. The existing tests cover the first pass but not recovery. In the recovery path the first answer denies all three permissions, the user fills in the vehicle number and password, taps log in (which probably triggers another request), and then grants. What matters is that a second tap after the grant starts VehicleOverviewActivity instead of asking again or staying put. Any remembered denial state has to be cleared by the later grant. That logic in LoginActivity still needs a look.

I'll add a Robolectric test that runs exactly that sequence. Before the grant result it grants the permissions on the shadow application, so runtime checks agree with the callback. It clears the started-activity queue so the permission request intents are not mistaken for the next screen. Then it asserts that the started screen is VehicleOverviewActivity.